In MeFragment, two request fields have misleading names. The field holding an OAuthBindRequest is called as if it loaded user data, and the field holding a LogoutRequest, which unbinds third-party accounts, is called as if it sent feedback. Anyone reading the code is misled about what these objects do. The names should describe the requests they hold, with no change in behaviour.

MeFragment keeps an OAuthBindRequest in a package-visible field named userDataLoader and a LogoutRequest in a private field named feedbackLoader. The bind request is built with a UserInfoResponseListener. showBindDialog builds the logout request with an UnbindResponseListener for the given partner, shows LoadingDialog, and calls logout(partner). Neither name fits. The names look like leftovers from unrelated loaders, which makes the third-party bind/unbind flow hard to follow. I will rename them oauthBindRequest and oauthLogoutRequest so each says which OAuth operation it carries out. The types, constructor arguments and calls stay exactly as they are.

Because userDataLoader is not private, other classes can reach it. ThirdPartyLoginListener calls fragment.userDataLoader.bindOAuth(...), so that call site has to be renamed in the same step. Other classes in the package may also use the field, so I will search for every reference before compiling. The logout field is private, so only this class needs changing for it. This is a pure rename, so a successful build plus a quick manual bind and unbind check is enough. No new test is needed.